The extension keys built when registering components come from a project helper, PrimitiveTypes, for turning a class into a Kotlin type or class string. The key should instead come straight from the Kotlin runtime's own reflection entry points, so the string is consistent across modules and no longer depends on that helper.

In FilterStatisticMonitorProvider the registry key for the FilterStatistic.Monitor extension is made by calling PrimitiveTypes.typeOfClass on the class and calling toString on the result. Then reflectionKotlinMessage is replaced with an empty string and "$" is replaced with ".". The session module does the same with PrimitiveTypes.kotlinClass. I want these keys to come from kotlin.jvm.internal.Reflection, which is what Kotlin itself emits for typeOf and ::class. So here I use Reflection.typeOf, and in the session module I use Reflection.getOrCreateKotlinClass. The string cleanup and the LinkageError/ClassNotFoundException fallback to NoOpCloseable stay as they are.

The main risk is a change in the key string. If Reflection.typeOf renders the type differently from the helper, consumers that look up by that key would miss it. A test should pin the exact key produced for FilterStatistic.Monitor. It should check that the key has no trailing reflection-unavailable message and uses dots rather than "$". Once every call site has moved, PrimitiveTypes probably needs a look to see whether it can go.